When a file arrives through a content URI, for example a mail attachment opened with the app, the lookup of its display name leaves the database cursor open. Every such open leaks a cursor. The cursor should always be closed once the name has been read.

In the branch of the IntentUtil method that handles the "content" scheme, I query the content resolver for DISPLAY_NAME, move to the first row, and read the column if its index is not negative. The cursor is never closed. The @SuppressLint("Recycle") annotation only hides the lint warning about that, so each content-URI intent leaves a cursor behind. I could add a close() at the end, but an exception from moveToFirst or getString would skip it. A try-with-resources block around the cursor closes it on every path, so I use that and drop the annotation and its import.

The rest of the logic stays as it is. A null cursor from query still isn't guarded against, which probably deserves a separate look. The test should register a provider that returns a MatrixCursor holding a name, for example "letter.doc". It should open a content URI whose stream is registered, then check that the copy lands under word2pdf with that name and the right bytes, and that the cursor is closed.